The customer-support wrapper tests drive the Unity host with fixed pauses such as "wait 500" and "wait 300", then read whatever messages arrived during that window. On a slow or loaded machine an answer or a web view can turn up after the pause ends, so the tests fail for no real reason. On a fast machine they sit idle for nothing. I want these tests, like the other wrapper tests, to wait for exactly what they check: the support web view showing, and each identifier's answer arriving. That makes them reliable and no slower than they need to be.

Today each test in PassSDKCSWrapperTest appends a sleep to its script and then reads the messages that host.play returns. With a single expected answer it takes messages.single(). With several it maps the list in order. shownWebView() looks up the windows through WindowManagerGlobal, collects every root view with a WebView under R.id.webview, and takes the last one straight away. It trusts the earlier sleep to have let the screen show. The whole arrangement rests on guessed durations. If the show, close or error path takes longer than the guess, the message is missing, single() throws, or mapNotNull is empty and last() throws.

The sibling tests move in the same direction. Login, app inbox and base-login tests replace most of their waits with host.until on a concrete condition, and the login tests use host.answer(identifier) for Unity replies. I'll follow that pattern here rather than just raising the wait numbers. Longer sleeps only move the flakiness elsewhere and slow every run. Polling a condition the test actually cares about removes both problems.

For shownWebView() I'll keep the same lookup in a small lambda, call host.until until it yields something, and then return the last entry. It keeps its meaning, "the screen on top", but now also waits for the screen to show. The show calls can then drop their trailing "wait 500". The answers come from host.answer with the identifier: "cs1", "cs2", "sc1", "dnr-sc1", "wv1" and "wv2". I'll compare them after drop(1) against the same method and JSON the tests expect today. Matching by identifier also stops the tests from depending on how many messages fall inside one play call.

Ordering is the subtle part. In openSupportCenter the portal's ticket_created action is answered under "dnr-sc1", and the screen closes once that action has answered. So I have to wait for the "dnr-sc1" answer before clicking imgClose, and only then fetch "sc1". The old "wait 300" before the click covered this step implicitly. The showWebView test has the same shape. After "back" I wait for "wv1" to answer "closed" before calling showWebView with an empty url, so the two answers cannot overlap. Then I read "wv2". The no-player case only needs its "cs2" error.

The assertions stay the same. The support URL must contain "/login/support?", "user_id=u-42" and "server_id=s1". The close answers "closed". The no-login error carries code 9000 and its message. The portal action is reported with its ticketId before the closed answer. The empty-url error says "Empty url". The change only alters how the tests wait, not what they expect.

One thing to watch: host.until and host.answer need a bound on how long they wait. Otherwise a real regression would hang rather than fail. I'll check that UnityHost gives up with a clear failure. These tests should then pin down that each answer eventually comes with the right payload and that the screens show the expected URL, with no timing assumptions left in the scripts.